The list's pull-at-top and pull-at-bottom callbacks are named onKeyDown and onKeyUp, with a keyCode parameter. That reads like Android key handling and hides what they report: a pull distance at the list's edge. Rename them so the listener interface says what actually happens.

GestureView tracks the finger's vertical delta during a move. If onTouchMove doesn't consume the event, it calls touchListener.onKeyDown(delta) when delta is positive at the top, and onKeyUp(-delta) when delta is negative at the bottom. No key events are involved. The TouchEventListener interface still declares keyCode parameters, and onTouchMove names its delta "position". Those names mislead anyone implementing the listener. They also sit next to View's real onKeyDown/onKeyUp names, which invites confusion. The class comment repeats the wrong names too.

I'll rename the methods to onPullDown and onPullUp everywhere at once. That covers the interface, PullDownView, NoOpTouchListener and the call sites here, because a partial rename won't compile. While I'm there I'll rename the interface parameters to delta. Behaviour stays identical: the same conditions and the same sign flip for the upward pull. So a test only needs to confirm that a downward move at the top still expands the header and an upward move at the bottom still triggers loading more.